The patient-notes remedy list binds RemedyEntry fields called count, label and code, but the entry model now exposes id, name and description. Each row should show the entry's id as its number, followed by its name and description, so the list compiles and displays correctly again.

Today getView in PatientNotesAdapter casts each item to RemedyEntry and writes entry.count plus " ) " into detailView, entry.label into nameView and entry.code into valueView. The entry type is being reshaped around id, name and description. The sibling NotesAdapter is moving the same way for RemedyInfo, to id, name and category. So these old field names no longer match the model, and I need to bind the new ones. The number prefix keeps its " ) " suffix and now comes from id. The class comment describes the row contents, so it should say id, name and description.

I'm keeping the holder and view wiring as they are and only changing which fields feed the three TextViews. The cast still throws ClassCastException for a non-RemedyEntry item, which I'm leaving untouched. A test should build rows from RemedyEntry items and check that the number view reads the id followed by " ) ", the name view shows the name, and the third view shows the description.